The local variable names in the comment-error post screen are misleading. Some method locals carry an "m" prefix, which by convention marks a field. One of them is also misspelled: "mVorkAttachmentPO" actually holds the message's activity attachment. Anyone reading how the sender name is highlighted, or how the preview text is built from vote, task, activity and announcement attachments, has to stop and work out what each variable holds. The locals should be renamed to say plainly what they contain. Behaviour must stay exactly the same.

This screen builds two pieces of text. The first is a sender line. It starts from the comment-error prefix string and appends the cached person's name when one exists. It records the end offset in a local called mSenderNameEndPos. That offset is the end of the blue ForegroundColorSpan, which begins at the prefix length. The second piece is the content preview. It checks the vote, task, activity and announcement attachments in turn, and each one that is present overwrites content. The activity attachment sits in a local named mVorkAttachmentPO and the announcement in mAnnouceAttachmentPO.

The problem is only readability. The "m" prefix suggests these are fields, so a reader may look for state elsewhere in the class. "Vork" is unclear and does not match getActivityVO. I will rename them to senderNameEndPos, activityVO and announceVO. The last two follow the getter names (announceVO corrects the getAnnouceVO spelling) and match the existing voteVO and taskVo locals. I am not touching the resource identifiers, including the misspelled Annoucement string key. Renaming those would reach into resource files and other code that probably references them, which is beyond a local cleanup. I am also keeping voteVO and taskVo as they are, to keep the scope small.

Every behaviour stays the same. The span still starts at the length of the prefix and ends where the appended name ends. The existing comment still warns that the offsets line up only if the formatted string begins with senderName. The order of the attachment checks, and therefore which title wins when several are present, also stays as it is. The graph-share suffix stays appended. Because these are method locals, nothing outside the method can refer to them. The compiler will catch any reference I miss. I just need to make sure the new names don't shadow a field of the same name, which probably needs a quick look in the class. The same kind of rename is going into the reply and topic-change activities, so the naming stays consistent across these screens.

A test would render the screen with a message whose sender is cached. It should confirm that the blue span covers exactly the appended name. It should also confirm that a message with both activity and announcement attachments still shows the announcement title.